The toggle in the screen-light activity uses a flag called powerOn, but the flag is true while the screen is black and the light is off. Anyone reading the tap handler has to reverse the meaning in their head. The flag should be renamed so that its name matches the state it tracks, with no change in behaviour.

The tap listener branches on powerOn. When it is true, the handler plays the button click sound, picks a random entry from whiteColors, paints the screen with it, and sets the flag to false. When it is false, the handler picks from blackColors and sets the flag back to true. The flag starts as true. So "true" actually means the screen is dark and the next tap turns it white, which is the opposite of what "power on" suggests. The comment above the field already has to explain this.

I'm renaming the field to lightOff so the condition reads naturally, and I'm updating the comment to say that true means the screen is black. Flipping the meaning and inverting every branch would also work, but it touches more logic and risks swapping which branch plays the sound. A pure rename keeps the initial value, both assignments and the branch order exactly as they are. The field is private, so the only uses are the declaration and the three spots in onClick. There is no test to change. A check should only confirm that the first tap still turns the screen white and plays the sound, and the second tap turns it black.